When the category products response comes back with a null body, the callback still goes on into the product handling instead of dropping the response. A null body should be dropped up front, the same way a response with an error flag of 1 is, so it never reaches the product-list processing.

Right now the guard in the response branch of CategoryProductsCallback reads "baseModel == null || baseModel.getError() != 1". A null body therefore passes it, and the code relies on the later product test to rule it out. The comment inside the guard admits that a null body or a null product list ends in an exception below. So a null body goes down the failure path rather than being quietly ignored like an error flag of 1. I want to flip the condition to "baseModel != null && baseModel.getError() != 1" so a null body leaves the branch at once.

The inner null check on customCollectionModel can stay. It is now redundant but harmless, and I would rather not touch that logic. I'll update both comments so they no longer say the null body passes through. The null product list case and the empty-list skip are unchanged. A test should check that a null body is dropped without the exception path or any screen change. It should also check that error 1 is still dropped and that a valid body with products is still handled.